The notify message holder decides whether a revoked message can be re-edited by comparing the payload type against the bare numbers 256 and 263. The same happens in the other message holders, which also check 264, 265, 272 and 274. These magic numbers are hard to read and easy to get wrong. Comparisons should use the SDK's named payload type constants, with behaviour unchanged.

In the revoke branch of NotifyMessageHolder, re-editing is offered only when the payload type is 256 or 263. The same two numbers then pick the cast: ITextPayload for 256, IAtTextPayload for 263. The comment already ties these to ITextPayload and IAtTextPayload, so the numbers carry meaning the code never names. The SDK has a constants class, PayloadTypeDef, in the message constant package. I plan to compare against PayloadTypeDef.TEXT and PayloadTypeDef.AT_TEXT there. That keeps the check tied to the SDK's own definition, and a local constant would just repeat it. It assumes those constants hold 256 and 263, which I should confirm before relying on it.

This holder needs only a new import and four swapped comparisons. The emotion-match guard, revokedType and the text extraction stay as they are. The same cleanup runs across the text, call-history, vote and link-card holders, using TEXT, AT_TEXT, CUSTOM, CALL_HISTORY_MSG, FILE_LINK and WEB_LINK. A test should check that a revoked plain-text or at-text message with no emotion match still shows the edit option and extracts the right content. It should also check that any other payload type does not.